The gift ad dialog fills its native app-install and content ad views by calling single-letter accessors such as b(), c(), d(), e() and f() on the ad objects. Its ad listener also overrides a method named b(). These calls probably do not resolve against the Google Mobile Ads classes the project builds with, and nobody can tell which field each one returns. The dialog should fill headline, body, call-to-action, icon, first image and logo through the library's own named accessors. Its load callback should be the listener's real "ad loaded" method, so the dialog builds and shows the right content.

Today the dialog has two population paths. For an app-install ad it takes the headline from b(), the body from d() and the call-to-action from f(). It sets the icon from e().getDrawable() and reads the image list from c(). For a content ad it uses the same letters for the text fields and the images, but e() returns the logo. That e() means "icon" on one ad type and "logo" on the other shows the letters carry no meaning anyone can check. The AdListener subclass overrides b() and calls super.b(). If the library has no such method, the @Override fails, or the hook is never called.

The fix is to call the accessors the library documents under these roles: getHeadline, getBody, getCallToAction, getIcon, getImages and getLogo, and to override onAdLoaded in the listener. Each new name follows from how its result is used: the view it feeds, or the NativeAd.Image type in the logo case. A wrapper or helper over the letter calls would only hide the problem, and so would reflection, so a direct rename is the honest choice. The builder in this file already ends in build(), so the loader chain needs no change.

Behaviour should stay the same. An empty image list still leaves the big image view as the layout gives it. A null logo still sets the logo view to INVISIBLE, keeping its space. The icon's drawable is still read with no null check, and the rename does not change that.

The same letter pattern appears in the exit dialog and the main activity. Those include the builder's a() becoming build(), the install ad's price, store, star rating and extras accessors, and their own listener overrides. All of these need the same treatment in one go, or the build stays broken. Any other caller still needs a look. A useful test loads or fakes an install ad and a content ad, then checks that each text view shows the matching field. It should cover a content ad with no logo and check that the logo view is INVISIBLE, not GONE.